The adapter and model classes are full of redundant casts: TextView casts on findViewById results and (float) casts on decimal literals. They clutter the code and draw IDE warnings. The cleanup should make the code easier to read and leave runtime behaviour unchanged.

In AdapterArryItem's getView, each of the three TextView lookups (itemName1, itemMac1, signal1) casts the result of findViewById. With the generic findViewById the type is inferred from the assignment target, so the cast adds nothing. I am dropping it and keeping the rest of the method as it is: inflating a new row on every call, the null parent, and the BlueInfo binding. Recycling the view would be a behaviour change and is outside a cleanup. The RecyclerView view holders get the same treatment.

The float literals elsewhere become F-suffixed. The checksum rotation in SettingType needs care. Removing the inner short casts keeps the result unchanged only because the masks 0xfff8 and 0x0007 keep bits 0..15, so bit 16 is still dropped. A test should pin the rotation, for example 0xA001 becomes 0x000D, and the GetElectricity results.